The skill-centre test is slow and leaves state behind. Every step waits out the phone harness's default quiet period. Sign-in goes through the shared helper and "type" steps, which probably also let time pass. The banner check then waits several seconds on top of the loop's own waits. The test also leaves a stored uid behind, which can change what a later test class in the same JVM sees at start-up. I want the test to run noticeably faster and still check that the banner turns and opens its skills. It should also leave no account or timing setting behind.

Today `bannerAndRowsOpenTheirSkills` signs in with `Phone.signIn`, which goes through the harness's shared launch and typing path. Every `phone.step` then settles for the harness's default quiet time. After opening 技能中心 the test records the banner's current item and passes 4500 ms just to see it change. Then, in up to eight tries, it taps the banner and passes 2000 ms between tries. `loggedOut` clears the stored uid only before each test, so the last test of the class leaves an account stored.

Most of the cost is idle time. I want a shorter settle period for the whole class, set as the `phone.quiet` system property in `@BeforeClass`. The start screen hands over after about a second, so a short quiet time alone could catch it mid-transition. Instead I launch explicitly and pass 1500 ms in a local `started()` helper. Typing should not be a step that lets the clock run. The text goes into the field with `setText` on the `EditText`, wrapped in a small `type` helper. A local `signIn` then registers the account with `Phone.cloud.addAccount`, uses `started()` and `type`, and clicks `mBtn_confirm`. I keep these helpers in the test class rather than changing the shared `Phone.signIn`. The other test classes get the same treatment, and the harness default probably still suits tests that rely on it. So `@AfterClass` clears `phone.quiet` again.

For the banner, the separate 4500 ms wait is redundant. The loop already passes time between tries, and a tap while the banner slides only stops it. I can drop that wait, cut the pause between tries to 1000 ms, and assert that the current item differs from `first` only after the loop. One thing I watch: that assertion compares where the banner ends up with where it started. If the banner has few pages, it could land back on its first page at the moment of checking. The shortened timings should be checked against the banner's actual interval and page count before I rely on them.

State leaking between classes is the other issue. With `@After` added alongside `@Before` on `loggedOut`, the uid is blank both on entry and on exit. A later class that assumes a fresh install then starts on the login screen rather than whatever this test left behind.

The test should still pin down what matters. Both banner pages open their skill screens, and the banner has turned by the end. Each row label (新闻, 星座, 故事 and the rest) still opens its matching activity class. None of these expectations change; only the waiting around them does.